The function objects that build the TTS and CAPT engines present themselves as references to an engine constructor, and the constructor signature they carry names a message-center type path that does not match the `SpeechMessageCenter` the code actually uses. They should be plain one-argument functions that make no claim about any constructor, and keep building engines for the lazy holders as they do today.

Right now `EngineConstructor` extends `FunctionReferenceImpl` and passes arity 1, `AiLabTtsEngine.class`, `"<init>"` and a descriptor to its super constructor. That descriptor names `com/q/speech_sdk/dispatcher/SpeechMessageCenter`, but the parameter type the file imports is `app.speech.query.SpeechMessageCenter`. Anything that reads this metadata, such as reflection, `toString`, or reference-based `equals`/`hashCode`, would get a signature that resolves to nothing real. Correcting the descriptor string by hand is fragile. Nothing needs the reference semantics anyway, since the object is only invoked. So I will extend `kotlin.jvm.internal.Lambda<AiLabTtsEngine>` and pass only arity 1, leaving `invoke` and the `INSTANCE` singleton as they are.

`CaptEngineFactory` has the same problem and gets the same treatment. With `Lambda`, equality becomes identity, which should be fine because callers probably use only `INSTANCE`, though I still need to check whether anything compares these objects. A test should invoke `INSTANCE` with a message center and confirm that it returns a new engine of the expected class, and that the Companion's `getOrCreate` still yields the engine through the lazy holder.